This is a small readability cleanup in the activity that adds a device found by LAN search. The helper that works out the phone's time-zone offset for the device is named as if it sets something, but it only computes and returns a value. That misleads anyone reading the time-sync code. Its arithmetic also has a redundant cast, and the serial-number label uses a throwaway local. Behaviour must stay exactly the same.

Right now `onTimeSyn` builds an `SDK_TimeZone` and fills `st_0_minuteswest` by calling `setTimeZone()`. That method changes nothing. It reads `Calendar.ZONE_OFFSET` for the default locale, divides it down to whole hours, and returns `-zoneHour*60`. Its name suggests a side effect it doesn't have, so I'm renaming it `getTimeZone()` and updating the one call site in `onTimeSyn`. I should search the project to confirm nothing else calls the old name. The method is private, so any other caller would have to be in this class. I'm keeping the method rather than inlining it, because the doc comment explaining the sign convention and the integer division is worth keeping next to the code.

Inside it, `zoneOffset` is already an `int`, so `(int) (zoneOffset / 60 / 60 / 1000)` casts an int to int. Dropping the cast changes nothing: it is still integer division that truncates, so UTC+8 still gives -480 and UTC+5:30 still gives -300, as the comment says. In `onCreate`-style setup, the `info` local is used only once, so I'm passing the concatenated string straight to `SetValue(R.id.tv_info, ...)`. None of this changes behaviour, so the only thing a test needs to pin is that the returned minutes-west value for a few offsets, including a half-hour zone, stays unchanged.